When changing recording quality, G-sensor sensitivity or cyclic recording time in Settings, a failed request to the dashcam still leaves the app remembering the new choice. Whether the camera returns an error or the call fails outright, the next time the dialog opens it shows an option the camera never accepted, so the app and the device disagree. When a change fails for any of these three settings, the user should see the error as today and the app should go back to the value it had before, so the checked option always matches what the camera actually uses.

Each of the three dialogs in SettingsFragment opens with the checked item read from sharedPreferenceManager under "RECORDING_QUALITY", "GSENSOR_VALUE" or "CYCLIC_RECORDING_TIME". The click handler runs a `when (which)` block, sets the change-mode command ("2024", "2011", "2003") and calls viewModel.changeMode with the matching listener. The `when` branches probably store the new index before the request goes out. The listeners' onApiError and onError only show a Toast, so after a failure the stored value stays at the rejected choice.

The fix is to roll back on failure. By the time a listener callback runs, the key has most likely already been overwritten, so the listener can't read the old value itself. I'll read it at the top of the click handler, before the `when`. That is the same value the dialog used for its checked item. I'll pass it into RecordingQualityListener, GsensorListener and CyclicRecordingTimeListener as a new constructor argument. Both error paths then write it back under the matching key before the Toast. I could instead move every save into the success path, but the `when` branches may also feed the request's parameters from what they store. Rolling back leaves them alone and keeps the change small. The listeners reach fragment.sharedPreferenceManager, so its visibility still needs a look. Other settings dialogs in this fragment probably have the same gap and are worth checking.

Edge cases: picking the option that is already selected makes the restore a harmless no-op. Any on-screen label fed from these keys may not refresh after a rollback, and that needs checking. A test should force onApiError and onError for each of the three listeners and assert the key holds the prior index. It should also assert that a successful change keeps the new index, and that reopening the dialog after a failure checks the original option.